On the teacher app, if the phone is turned while the remarks screen is still loading, the fetch that was already running finishes against a fragment that is no longer on screen. It can then touch a dialog whose window is gone. The turned screen should still show the remarks once they arrive, with no crash. The same applies to the other fetching screens, such as the communication outbox and daily remarks.

Today each fragment's fetch task, the AsyncTask inside RemarksViewNew and the ones in CommunicationOutbox, fetchMessageOutboxDataAsynchTask and the daily remarks code, runs its onPostExecute unconditionally. It dismisses its progressDialog and redraws the list. When the activity is recreated on rotation, the old fragment is detached but its task keeps running. When that task finishes, getActivity() is null and the dialog belongs to a dead window, which probably throws. Meanwhile the new fragment on the turned screen starts its own fetch. So the simplest fix is to return early from onPostExecute whenever getActivity() is null and let the new fragment's task fill the new screen. I prefer this over retaining the fragment or cancelling tasks in onDestroy. A retained fragment would change the lifecycle of every screen. The null check also covers leaving the screen, not just turning it. I'll put the same guard at the top of each affected onPostExecute, before any dialog or view work.

The test should pin down the user's view. It logs in, builds Remarksmain with Robolectric, recreates it before the fetch completes, then idles AppSession. It asserts that the RemarksViewNew on the recreated activity shows all 3 remarks in expViewHomework and that nothing blows up from the stale task.